Across the view-binding classes, every `findViewById` lookup is wrapped in an explicit cast to the field's type. The casts are redundant and add noise. The lint/IDE warnings about them should go away, and the bind methods should read cleanly while behaving exactly as they do now.

Each `bind` method walks a labeled `missingId` block. It looks up every required id on `rootView`, casts the result to the declared view type, and breaks out on the first null so that only that id is reported. `findViewById` is generic in its return type, so the target variable's type already fixes `T`, and the explicit cast is redundant. The compiler still inserts an equivalent cast, so a view of the wrong type will still throw ClassCastException. That matches what the comment above `signView` says. The null checks and the lookup order stay the same.

I will drop only the casts on `findViewById` results. The `(RelativeLayout) rootView` cast stays, because that is a plain downcast of the root and not a generic call. This has to be done in every binding class, including ones not listed here. Behavior stays the same. A test should check that binding a valid layout succeeds and that a layout missing the first id reports that id.